When URL rewriting is on, cached droplet content is sent through the URL filter only if a hasNoURLs parameter is present and not "true". Pages that omit the parameter get unrewritten URLs. Separately, java.lang.Error thrown during the tag is silently swallowed. Both should behave correctly.

In DropletTag, the cached-output path filters content through HtmlFilterParser only when ServletUtil.isUsingURLRewriting(mRequest) holds and getLocalParameter("hasNoURLs") is non-null and not "true", ignoring case. The default case, where no hasNoURLs parameter is given, therefore prints the cached string unchanged, so session IDs are never written into its URLs. Only an explicit "true" should mean there are no URLs to rewrite. I'll flip the null check so that a missing value or anything other than "true" triggers filtering, keeping the assignment to o inside the condition and fixing the comment to match. The unrewritten print path stays the same for an explicit "true".

The other problem is the catch of java.lang.Error, which returns SKIP_BODY and hides things like OutOfMemoryError or linkage failures behind an empty page. Rethrowing is better than wrapping it in a JspException, since an Error shouldn't be treated as a tag failure. Tests should cover a cached hit with rewriting on and no parameter (filtered), with "TRUE" (unchanged), and an Error propagating out of the tag.